The upsell side effect run by applySideEffects reads the wrong plan data. When a signed-in user's unlocked features include feature 200, the account mode should switch to 12, but the check looks at the credits list instead. On sign-out, the unlocked features, history and favorites should all reset to empty. This should follow the plan catalog's current fields and holder types. The log composition-local default must also be readable as a plain static field from Java callers.

Today the signed-in branch takes PlanCatalog.creditsLive, calls contains(200) on it, and on a hit assigns a new MutableLiveData(12) to AccountViewModel.modeState. The signed-out branch builds fresh MutableLiveData holders around one shared empty list for credits, history and favorites. The feature-200 check belongs to unlocked features, not credits. The catalog now exposes unlockedFeaturesLive, and its fields, like modeState, probably hold androidx.lifecycle.g0_2 values typed over Any?. That is why the assignments have to build g0_2<Any?> holders rather than MutableLiveData, which would no longer match the declared types. The type name is unclear, but the assignment has to match whatever the fields declare. Because the value comes out as Any?, I cast it to List<*> before calling contains. The w1_2 import also moves to package z1, so this file has to follow.

Edge cases: the cast throws if the feature value is ever something other than a list. A null value or an unset signedIn still throws as before. I still need to check the PlanCatalog and AccountViewModel declarations, the new home of w1_2, and any Java code reading CompositionLocalDefault.LogDefault, which is why it gets @JvmField. A test should cover three cases. First, signed in with 200 among the unlocked features, modeState holds 12. Second, signed in without 200, modeState is left untouched. Third, signed out, unlockedFeaturesLive, historyLive and favoritesLive each hold an empty list.